The AMF0 reader class has an opaque name, tfwl, and lives in a package with an equally unclear name, DnjX. Nobody reading the media viewers test or the FLV and RPC code can tell what it is. It should carry a descriptive name and package so callers and tests are readable, with no change in behaviour.

At present the MediaViewersTest checks AMF3 integer decoding and unknown-marker handling by calling readValues on a new tfwl. Per the class comment, that class is the AMF0 reader: it reads single values and remoting envelopes, switches to AMF3 on marker 0x11, and throws EOFException on truncated input. Its name says none of this. AMF3Reader sits beside it in the same odd package. I want to rename the class to AMF0Reader and move both readers into com.xk72.amf.decoder. Keeping the rename and the move together avoids leaving either class half-named. The constructors keep their signatures, and readValues, readMessage and readUTF keep theirs.

Other code also has to follow. AMF3Reader calls the static readUTF. AMFRPC's decodeRequest and decodeResponse construct the reader with a context. FLVBodyViewer uses a fully qualified name, and the AMF viewer imports AMF3Reader. Other classes also named tfwl, such as those in com.xk72.charles.DnjX and the keystore helper, are separate types and must not be confused with this one. In this test I only update the import and the two calls. The assertions stay the same: the input 0x11, 4, 0xFF×4 still yields -1, and a 0x42 marker still throws IOException.